The snackbar host in our UI components does not yet support a snackbar with an action that stays up until the user responds. When the app deletes something, such as a machine entry, it should show a message like "Machine Bench deleted." with an "Undo" action. The caller must stay suspended until the action is tapped and then learn that the action was performed. After that, the snackbar should disappear. Without this, delete-with-undo flows cannot be built on the shared snackbar host.

The components test already drives content through `host.setContent`, `content(...)` and `idle()`, and reads rendered views with `find(host, TextView.class)`. I want the same harness to cover `UiComponents.snackbarHost` driven by a `SnackbarHostState`. Its `showSnackbar(message, actionLabel, withDismissAction, duration, continuation)` has to behave like a real suspending call. Given an indefinite duration, it must return the suspension marker rather than a result. It also has to keep hold of the continuation so it can be resumed later with the outcome.

This probably means the state holder needs a pending-request slot, and the host needs to render that request as a message text plus an action label. The action label is nested inside a clickable action node, which is why the test walks up two parents from the label to reach something it can `performClick()` on. When the click fires, the host resumes the stored continuation with `SnackbarResult.ActionPerformed`, clears the request and recomposes so no text views remain. I am resuming the continuation directly rather than routing through a coroutine dispatcher. That keeps the test synchronous with `EmptyCoroutineContext`, and the result is observable right after `idle()`. The `CoroutineSuspended.COROUTINE_SUSPENDED` marker, `SnackbarDuration.Indefinite` and `SnackbarStateHolder` still need checking against what the runtime really provides.

The test should pin down four things. The call must suspend and not return immediately. The message and action label must render in that order. Clicking the action must resume the caller exactly with `ActionPerformed`. The snackbar must vanish afterwards. Dismissal and timeouts for finite durations are separate cases I am leaving for later.